Some YouTube videos in the media content screen fail to play. The video ID is taken from the video's URL, and this only works for links of the "watch?v=" form. Short links and embed-style links give a wrong ID. Every common YouTube URL shape should yield the correct ID so the player loads the video.

Right now MediaContentFragment finds the ID by locating "v=" in video.getUrl() and taking everything after it. That breaks in two ways. If the URL has no "v=", indexOf returns -1, so the substring starts at index 1 and the "ID" is nearly the whole URL. If there are more query parameters after v, such as a timestamp or a list, they get pulled into the ID. Both end up in the YouTube player initialisation and the video fails.

I'll parse the URL with android.net.Uri. If there is a "v" query parameter I use it. If not, I use the last path segment, which covers short links and /embed/ links. That's cleaner than hand-trimming at '&', and it handles both cases in one place. The catch is that an odd URL, or one with a trailing slash, may still give a wrong segment or null. I'll check that fallback. Tests should cover a watch URL with extra parameters, a short link, and an embed link.